The cipher helper's method for turning sealed bytes back into plaintext is called "pad", which hides what it does. Anyone reading Session, header checks or response parsing has to guess. It should be named for what it does, with no change in behaviour.

Every caller uses CipherState.pad to recover plaintext from sealed bytes. In Session this happens in three places. verifyHeader opens a header and returns null when a RuntimeException is thrown. buildHeader unwraps the sealed owner block and compares it with the payload. The setup branch derives sessionKey from credential through keyCipher. The name suggests padding rather than recovering plaintext, so every reader trips over it. I am renaming the method to decrypt on CipherState and updating every caller in the same step. That includes Profile, Dispatcher, Query and TspClient, plus whatever else still calls pad, which I still need to search for. I am not keeping pad as an alias, because leaving two names for one operation keeps the confusion alive.

This is a pure rename, so the logic must not move. The surrounding try/catch blocks stay as they are. verifyHeader still returns null on failure, and Profile and Dispatcher still wrap failures in their own exceptions. A test should seal some bytes with a CipherState and get them back through decrypt. It should also check that verifyHeader still returns null for bytes that fail to open.